The promo list screen reports errors through a different switch and a different call than the other screens, such as the promo search screen. When the host app chooses to receive errors itself instead of having the SDK show its own error screens, the promo list should follow that same single setting and hand errors over in the same way as everywhere else. The codes and messages it reports must stay as they are. The screen also still points at old locations for its resource ids and its loyalty program model, so it needs to follow those moves.

Today the fragment handles three failure paths. The first is a server answer that signals failure: it uses the server's errorCode, or 14 if none is given, with the message and detail joined by a space. The second is any exception while parsing, reported as 14 with the JSON parser message. The third is a null response, reported as 11 with the connection message and detail. Each path checks AppConfig.isErrorDialogEnabled() and then calls errorDialogs.showErrorDialog. Otherwise it falls back to the fragment's own screens: showError with 203, or showNoConnection. The promo search screen does the same work but asks a differently named AppConfig switch and calls a differently named method on its dialog manager. So one setting in the host app does not obviously govern all screens, and the naming suggests a dialog when the host may be taking the error itself.

I want the three branches to ask AppConfig.useErrorCallback() and to call reportError with the same arguments as now. That matches what I am doing in the search screen. I am keeping the conditional shape, the codes 11 and 14, the message concatenation, the null last argument and the fallback screens with 203 exactly as they are. Only the routing names change, so behaviour for any given setting should not move. I am not folding the branches into a shared helper, because the fallback differs per branch and the sibling screens keep the same inline form.

The imports also follow moves made elsewhere. ResourceIds now comes from app.resources.id, and LoyaltyProgram now comes from app.res.model, where the search screen already takes it. I still need to check that the errorDialogs object really offers reportError, and that no other caller still uses the old AppConfig name. A test should pin down the following. With the callback setting on, a null response reports 11, and a parse failure reports 14. A failure answer without an errorCode reports 14 with the joined message. With the setting off, the 203 error screen or the no-connection screen appears.